The statistics detail screen misbehaves in a few ways. A night whose every reading is 1000 or more crashes the screen instead of showing up as awake. Sleep windows are counted from 1, but the tracker stores them from 0, so the graph is off by one for real data. Switching to a night without data leaves the previous night's total and deep-sleep times showing. Database cursors opened for the statistics are never closed. I want every night to display correctly, with empty totals where there is no data, and no leaked cursors.

The detail view builds each night's data in getStatisticsData. It walks the sleep detail cursor and collects every reading below 1000 into thresholdQuarters. From that list it works out an integer mean and mean of squares, and from those a standard deviation that sets the deep, light and awake bands. The averages divide by thresholdQuarters.size(). If no reading is under 1000, the list is empty and the integer division throws, so a restless night with only large readings takes the whole screen down. I'll divide by Math.max(1, size) instead. With an empty list both sums are 0, so mean and variance stay 0 and every window falls above the threshold, which means awake. That is the right reading for such a night, and I'd rather use this one-line guard than a special early return that skips the graph. The fragment has the same computation and gets the same guard.

The loop also starts its running window counter at 1. SleepingService numbers windows from 0, so the counter is probably used to line up stored window numbers and fill gaps. Starting at 1 misaligns the first window and shifts the gap handling. I'll start it at 0 and add a short comment saying why, so nobody "fixes" it back. The test fixture currently writes windows 1, 2, 3, 4, 7. It has to move to 0, 1, 2, 3, 6 so it still describes five windows with a gap of two in the tracker's own numbering.

initStatisticsDetailView already removes the previous bars and hour labels so they don't stack when switching records. It does not reset totalSleepHourLabel, totalSleepMinuteLabel, deepSleepHourLabel or deepSleepMinuteLabel, so a record without detail data keeps showing the last record's numbers. I'll blank those four labels alongside the existing clearing, and the code paths that have data will fill them in again.

Cursors are opened all over this class and never closed. That includes the record cursor used in the date switch, the min and max sleep id lookups, the record count, the duration sum, and the sleep detail cursor. I'll close each one as soon as its value has been read. The reused variable in the id lookups needs a close before it is reassigned, or the first cursor is simply dropped. The date-switch cursor can be null, so that close is guarded. The lookups already check for null before reading, so I should confirm those getters never return null before closing them unconditionally. The fragment's getStatisticsData caller and its detail cursor need the same treatment.

The test should add a night whose two windows both read 1000 and 1200 and open its detail view. It should step away and back with the date touch so the computation runs on that record. Then it checks that the deep-sleep minutes read "0" and that the graph layout has two bars, one per window, rather than crashing. The existing five-window night with the renumbered windows pins down the off-by-one. Its expected deep, deep, deep, light, awake pattern should hold with windows counted from 0.